The hero upgrade panel no longer fits the rest of the UI code. Other panels, such as the hero upgrade view, gem compose view and menu button panel, now build on a shared hero-slot layout base and use the project's styled text view for labels. The hero model's fields have also been renamed. This panel still uses the old base class, the old label class and the old hero field names for the icon, display name and star count, so it is out of step with the rest of the project and probably no longer compiles. It should use the current names and show exactly what it showed before.

Right now the panel extends `BaseView` and builds the hero summary column with `TextLabel` instances. That column has the "LV:" line from `hero.statByType((byte) 10)`, the name, the battle power line and the star row. It reads `hero.iconId` for the portrait drawable, `hero.unitName` for the name and `hero.starCount` for `createStarRow`. The description text in the upgrade entry rows is also a `TextLabel`. The surrounding code has moved on. `HeroUpgradeView`, `GemComposeView` and `MenuButtonPanel` now extend `HeroSlotLayout` and create `StyledTextView` for text. The hero model exposes `cityRef`, `name` and `weaponType` where this file still expects the old names, and other files that moved over are probably the ones that now carry these names.

The fix is a straight rename with no change in behaviour. I change the superclass to `HeroSlotLayout` and swap every `TextLabel` construction for `StyledTextView`. That includes the three-argument form that takes context, text and size, which `GemComposeView` already uses in that form. I point the icon lookup at `hero.cityRef`, the name at `hero.name` and the star row at `hero.weaponType`. I could write an adapter or keep the old names as aliases, but that would leave two vocabularies in the codebase, and the other panels have already committed to the new ones. So I make this file match them.

The `weaponType` name is the one that looks odd, because it feeds the star row. Still, `HeroUpgradeView` now treats `mainHero.weaponType` as the grade: it looks up the template for `weaponType + 1` and checks it against `4`. That makes it the field that used to be the grade or star count, so passing it to `createStarRow` keeps the meaning. The name itself is unclear, and I'll leave it as the model defines it. The `setTextSize`, `setText(Html.fromHtml(...))`, layout params and weights stay exactly as they are.

Other things still need a look. `HeroSlotLayout` must provide whatever this panel used from `BaseView`, such as `createStarRow` and the content reset hooks. `StyledTextView` must accept both the one-argument and the three-argument constructors. A check should confirm that the file builds. It should also confirm that the panel still shows the correct portrait, name, level, battle power and star count for a hero, and that the upgrade entry descriptions render at the same size.